Resource lookups in the dialog and room UI code go through a hand-maintained AppResources holder. It is imported from different packages in different files (app.util2, res, app.res), and its groups, such as LayoutIds versus LayoutRes, are inconsistent. Layouts, view ids and strings should be referenced straight from the app's generated R class. That way there is one source of truth and references cannot drift out of sync with the XML.

Today ServerConfigDialog returns AppResources.LayoutIds.op_config_dialog from getLayoutId and finds tv_server, btn_release, btn_QA, btn_dev and btn_outside through AppResources.IdRes2. Other classes reach the same holder under different package names: app.util2.AppResources, res.AppResources and app.res.AppResources. Layouts are grouped as LayoutIds in some places and LayoutRes in others. That indirection is the problem. Every new id has to be mirrored by hand, and the scattered imports suggest the holder has already been moved more than once. The generated com.bratera.eiduo.dfkt.R is the canonical source, so I'll switch to R.layout, R.id and R.string and drop the AppResources import.

Keeping AppResources as a thin alias over R would still leave two names for everything, so I'm replacing the uses outright. The same swap is needed wherever AppResources is referenced. Once nothing refers to it, the holder class can probably go, but I still need to check for remaining users first. The swap must preserve the same resource names; the button id btn_QA keeps its capitalisation. The build itself is the real check, because a missing id fails to compile. A quick smoke test that the dialog inflates and finds each button is enough at runtime.